The generated event enums like PropPickingScannerAction return a bare WireEnum from toProtoEnum(). Callers building proto messages need the specific proto enum type, and they lose it. The conversion should return the matching generated proto enum so event builders type-check without casts.

Right now PropPickingScannerAction.toProtoEnum() looks up the proto PropPickingScannerAction by numeric value with fromValue(value). If nothing matches, it falls back to PROP_PICKING_SCANNER_ACTION_UNKNOWN. But the declared return type is the WireEnum interface. Any proto message constructor that expects the concrete proto enum would then need a cast, and the event classes calling toProtoEnum() are being reworked to pass the result directly into proto constructors.

The fix is to declare the return type as the fully qualified proto enum. I don't want a cast at each call site. The class shares its simple name with the proto enum, so a plain import would clash, and qualifying the type avoids that. The WireEnum import is then unused and can go. The lookup and the UNKNOWN fallback stay as they are. The sibling Prop* enums need the same treatment. A test should check that a matching value maps to its proto entry, that an unmatched value yields the UNKNOWN entry, and that the result is statically typed as the proto enum.